In RingView, the field that holds the ring's colour is called label. The setColor parameter and the class comment use that name too, though the value is an RRGGBB hex string passed to Color.parseColor. The name suggests display text and misleads readers. Rename the field and parameter so the name says it is a colour, with no change in behaviour.

RingView keeps a public String label. setColor stores its argument there and calls invalidate only while attached. onDraw prefixes "#" and hands the result to Color.parseColor to set the stroke colour. Nothing treats it as text. The class doc and the comment in setColor also say "label", which makes the code read as if some caption were involved. I'm renaming the field to colorHex, which says both "colour" and "hex without the hash". The setColor parameter becomes hex, so the assignment no longer needs this., and I'm updating the doc and inline comment to match. The same kind of tidy-up is happening in MusicFragment, where themeName becomes themeColor.

Behaviour stays the same. setColor still repaints only when attached, and onDraw still parses "#" + value. The doc's warning still applies: paint must be non-null before the first draw. Because the field is public, anything outside RingView that reads or writes label directly will break, so I need to search for such uses. Callers that go through j5.Customizable.setColor are unaffected. A test only needs to confirm that setColor with a hex string still gives the expected stroke colour in onDraw.